The view binding for the redeem-voucher page depends on a pair of in-project helpers under the `o` package, `ViewUtils` and `DebouncedClickListener`, whose names and origins are unclear. Other binding classes are moving to the ButterKnife runtime helpers, and this one should do the same. Otherwise the project keeps several parallel sets of lookup and debounce helpers that all do the same job.

After the switch, the page must bind exactly as it does today:
- the same fields to the same view ids and types;
- the same error messages when a view is missing;
- the favourite, copy and show-image taps still debounced and still routed to the page's handlers.

Right now `RedeemVoucherPage_ViewBinding` looks up every field without a click target through `ViewUtils.findRequiredViewAsType` and its message string. The three click targets work differently. For each one, a single `ViewUtils.findRequiredView` call looks up the view. `ViewUtils.castView` then casts it for the field, and the raw view is stored in a holder: `favoriteButton`, `copyButton` or `showImageButton`. Each gets a `DebouncedClickListener` whose no-argument `onDebouncedClick()` calls `onFavoriteClicked`, `onCopyClicked` or `onShowImageClicked`.

The need is consistency. Sibling bindings are moving off their own unclear helper names, such as `shared.ViewBindingUtils` and the `getErrorMessage` class, onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. The page class itself now gives its `@BindView` annotations explicit ids. Keeping this one binding on the `o` helpers would leave it as the odd one out. It would also keep those helpers alive only for its sake.

I am swapping the helpers one for one instead of rewriting the binding, for example by dropping to plain `findViewById` with a hand-rolled debounce. The ButterKnife `Utils` methods take the same arguments: source, id, description and class. The lookup and cast lines therefore keep their ids, message text and target types. The only real shape change is the listener. `DebouncingOnClickListener` asks for `doClick(View v)` instead of a no-argument callback. I add the parameter, ignore it, and keep the body calling the target's method, as the sibling bindings do.

Several subtleties have to survive untouched:
- **The shared `view` local.** It is reassigned before each cast and listener, so the order of lookup, cast, holder assignment and `setOnClickListener` stays as it is. Reordering would attach a listener to the wrong view.
- **`favorite_button`.** It is still cast to `ConstraintLayout` for `mFavorite`.
- **Crossed pairings.** `mRedeemLayout` stays paired with `redeem_code` and `mShowImage` with `redeem_layout`, crossed as they look. `copy_icon` still fills `mCopyIcon` while its holder is `copyButton`.
- **Other fields.** Fields bound without a click, such as `mFavoriteIcon`, `mFavoriteText`, `mRedeemCode` and `mProgress`, keep their ids and classes.

Elsewhere, the imports here change, and the project needs the ButterKnife runtime on the classpath. That probably already holds given the siblings, but it needs a check. The unbind path of this class probably needs no edit, since it only nulls fields and clears listeners, but I will look. Once no binding references `o.ViewUtils` or `o.DebouncedClickListener`, those classes may be removable. I still need to search for other callers before touching them.

A test should inflate the redeem-voucher layout and run the binding. It should then check:
- every field is non-null and of the declared type;
- `mFavorite`, `mCopyIcon` and `mShowImage` are the very instances that carry the listeners;
- a click on each invokes the matching page method exactly once;
- two rapid clicks fire only once;
- a layout missing one of the ids makes binding throw, with a message naming the field as written in the description string.